The download and upload task list items that show network images through Glide always draw their thumbnails with a fixed corner radius of 8, whatever the caller asks for. Screens that want a different rounding cannot get it. Both items should honour the corner radius the caller gives.

Both GlideNetworkWithTaskDownloadListViewItem and GlideNetworkWithTaskUploadListViewItem forward to a shared Glide image composable with label null, the item's fileUrlHeaders, the loading and error placeholders, and no click handler. Each hardcodes cornerRadius = 8 in that call. So any radius a caller picks for these list items never reaches the image. That is the bug: the value is fixed inside the composable instead of coming from the caller.

The fix is to pass the composable's own cornerRadius through to the inner call in both functions, leaving the other arguments as they are. I need to check that each function actually declares a cornerRadius parameter of the type the inner composable expects, probably an Int. Ideally it defaults to 8 so current callers keep today's look. If it has no default, every call site has to pass a value. A test or preview should pin down that a non-default radius, such as 0 or 16, reaches the rendered image for both the download and upload items.